The browse-history code uses misleading names. The adapter's isFromHome flag actually controls whether the similar-product badge appears, and the presenter and view carry names like maxCount, historyEnabled, setRefreshing, showError and hideLoading for unrelated switches and delete callbacks. The names should say what each thing does, so the code is easier to follow and harder to misuse.

In the adapter, isFromHome decides two things: whether badgeText is visible, which happens when it is true and the list is not in edit mode, and what priceText aligns before, with the badge taking precedence over the cart icon, and full width otherwise. Nothing about it concerns where the screen was opened from. It really means "show the similar-product icon", and the presenter's historyEnabled feeds the same idea from showSimilarProductIcon. So I rename the constructor parameter to showSimilarIcon and update both conditions and the precedence comment. The behaviour stays exactly the same.

This is a pure rename, and it crosses files. SwitchConfig fields, presenter fields and accessors (maxCount → browseHistorySource, historyEnabled → showSimilarProductIcon), and the view callbacks (setRefreshing → setSelectAllVisible, showError → onDeleteSuccess, hideLoading → onDeleteFailed, showMessage → setFooterState) all need to change together. Whatever constructs the adapter probably passes the presenter's flag, and that call site still needs a look. A test should check that the badge shows only when the flag is true and editMode is false, and that the price alignment order holds.